The compose-hosted shelf activity builds its own separate view model through a plain ViewModelProvider lookup. That instance is not the activity-scoped one the shelf's fragments share, so the top app bar drawn in Compose can drift from what the fragments show. The activity should use the same shared, DI-provided activity view model the fragments use.

Right now BSFragmentComposeActivity keeps a private `viewModel` of type BSFragmentViewModel. It is created lazily with `LazyThreadSafetyMode.NONE` via `ViewModelProvider(this)`, and its comment warns that access must stay on the main thread. That gives the activity a view model separate from the activity-scoped ActivityViewModel that the shelf fragments probably share through Koin. The Compose top app bar therefore reads different state. The activity already takes part in Koin via AndroidScopeComponent and `activityScope()`, so I'll resolve the view model with Koin's `viewModel()` delegate and get the shared ActivityViewModel. Keeping a hand-rolled ViewModelProvider lookup would bypass Koin's injection.

I'm keeping the field as a `Lazy<ActivityViewModel>` rather than a delegated property. It also becomes `internal` so the top app bar composable body can take the Lazy and resolve it only when it composes. The NONE-mode comment no longer applies. The composable and any callers still using BSFragmentViewModel need updating, and the Koin module must declare ActivityViewModel. A test should check that the activity and its fragments get the same instance.